The order-group row in the offset/reverse preview still builds its per-leg entries from the old order-position type. The rest of the order-entry code now uses the order-results ticket/account pairing. The row should produce the same kind of pair, so that its output stays compatible with the rows and consumers around it.

OrderGroupRow loops over the linked orders of a multi-leg group. For each leg it copies the routing type, the price from priceField and the stop price from limitField into linkOrderDetails. It then wraps the details and linkOrder.getAccount() in an OrderPosition, adds that to positions, and returns positions.getView(). Its parent, OrderRow, is switching to TicketAccountPair from the orderresults package for its own single-order case. If this subclass keeps building OrderPosition, the list it returns probably no longer matches what callers of the view expect, and the old import is left behind.

The fix is to construct TicketAccountPair with the same two arguments and change the import to match. I keep the pairing of details and account as it is rather than reworking the list, so the field copying and the return path stay the same. A test should check that a group of several legs returns one pair per linked order, each with its own details and account, and with price and stop price taken from the row's editors.